In the common key/value row binding implementation, the model and item click listener are written and read under field names that probably do not match the fields the parent binding class declares (the m-prefixed mKeyValueModel and mItemListener). The setters, executeBindings and onItemClick should all use the parent's fields. That way, what a caller sets is exactly what the views bind to, what the click handler forwards, and what anyone reading the parent's state sees. Behaviour should otherwise stay unchanged.

Today setKeyValueModel calls updateRegistration(0, Model), stores the model in this.keyValueModel and sets dirty bit 0x1. setItemClickListener stores the listener in this.itemListener and sets bit 0x2, which no executeBindings mask checks. executeBindings copies keyValueModel into a local. onItemClick copies this.keyValueModel and this.itemListener into locals at click time. The parent binding class probably declares these as mKeyValueModel and mItemListener. If so, the implementation either fails to compile against the parent or writes to different storage than the parent's accessors read. I still need to check the parent's declarations to be sure which of the two it is.

The fix is to point all four places at mKeyValueModel and mItemListener. The alternative would be to rename the parent's fields to match this class, but that would also change whatever else reads them. Parent naming differs from one binding to the next in this batch: some sibling bindings move to m-prefixed names while others move away from them. So I follow each class's own parent and not a single rule. In onItemClick I keep the local names keyValueModel and itemListener. They sit beside the comments, and since they are locals they no longer read like the field names. The observer registration order, the dirty bits, and the way a null listener is handled all stay as they are.

A test should set a model and a listener, then trigger a click and check that the listener receives that same model. It should also check that a model property change still leads to a rebind through slot 0, and that replacing the listener takes effect on the next click without a rebind.